Opcode handlers across the codebase refer to the same script-state fields by different names: the int stack pointer, the long stack size, the flag that picks between the two frames, and the frame's widget and list. The code does not read consistently and is hard to follow. Every handler should use one shared set of names for these members. Runtime behaviour should not change.

In this file, opPopFrame adjusts `operandSp`. opPushPlayerIndex writes through `intSp`. opExecuteLayout picks `altFrame` or `mainFrame` based on `useAlt` and passes `frame.widget` and `frame.slot` to `ModelCache.setWidgetImage`. Other handlers spell the same members as `stackPointer`, `stackTop`, `isAlt`, `useAlternate`, `altFrameActive`, `frame.data`/`offset`, `target`/`id` or `code`/`offset`. I settle on `intStackSize`, `longStackSize` and `objectStackSize` for the stack counters. The frame choice becomes `secondary ? secondaryFrame : primaryFrame`, and the frame members become `widget` and `widgetList`. I rename rather than add accessor aliases, because aliases would keep two vocabularies alive.

The rename must touch `ScriptState`, `ScriptFrame` and every handler in the same change, or the build breaks. This includes handlers in files I have not opened yet, and I still need to look for them. I keep every multiplier constant, index offset and increment exactly as it is. So opPopFrame still adjusts `longStackSize` by the same constant without clearing any slot, and the push still indexes `- 1` after the decrement. A clean compile is the main check. A test could run a pop and a push on a `ScriptState` and assert that the same counter moves as it did before. It could also assert that setting the secondary flag selects the secondary frame.